Logs saved to the local log database are keyed by the current millisecond, so two logs written in the same millisecond get the same id. Every stored log needs its own id so that entries can be told apart and handled one by one reliably.

Right now addLog puts System.currentTimeMillis() as a string into ID_COLUMN. The code's own comment says two logs added in the same millisecond share an id. The column schema is plain TEXT and declares no uniqueness, so the duplicate is stored without complaint. Anything that later picks out or removes a single log by id would probably hit both rows. I could switch to an autoincrement key, but that means a schema and DATABASE_VERSION change plus a migration. It would also break the time-based meaning of the id.

I'll keep the id as a millisecond timestamp and add a lastId field to the helper. Each call takes the larger of the current time and lastId + 1. That keeps ids increasing and close to real time, even when several logs arrive in one tick or the clock steps back. addLog becomes @Synchronized, because concurrent callers on the shared instance could otherwise read the same lastId. lastId starts at 0 on each new instance, so after a restart ids begin from the clock again. A test should add several logs in a tight loop and check that their ids are distinct and strictly increasing.